The video grid handles a tap internally. It toggles selection and redraws, but the hosting screen has no way to learn which item was tapped or where. The picture list needs the same thing. The screen should be told about each tap after the toggle so it can react beyond the selection binder.

Today the click handler in VideoAdapter's onBindViewHolder flips the item's selection state. It keeps the FileInfo flag and the selection collection in step, then calls notifyDataSetChanged to rebind the whole list. Nothing leaves the adapter. The fragment only sees selection through the collection it passes to bindSelection.

I'll give the adapter a nullable, publicly settable onItemClickListener typed as EmoticonsAdapterListeners.ItemClickListener, the same type PictureAdapter is getting. That way fragments can plug in one listener shape instead of each adapter defining its own interface. AudioAdapter defines its own interface, but that one hands over a list on long press, which is a different shape. The call goes after notifyDataSetChanged, so a listener that reads selection sees the updated state. I pass the clicked view and myHolder.adapterPosition. That position could be NO_POSITION during a pending layout, so the listener probably needs to guard for it. Because the call is null-safe, existing callers are unaffected. VideoFragment must assign the listener. A test should check that the callback fires once per tap, after the toggle, with the right position.